Two behaviours in the referee and functionary screens have no regression tests yet. When editing an exemption period and moving its start date forward, the end date should shift by the same amount, even when the move crosses a month end. When a referee's ID card is renewed and the record has no birthdate, the card should show the name, no error, and an empty birthdate rather than failing. Both need tests.

The exemption dialog seems to shift the end date when the start date is moved, so the span stays the same. That logic is easy to get wrong at month boundaries. Arithmetic on the day of the month, or a difference that is not measured in whole days, can work for periods inside a single month and still break when the dates straddle one. I want a test in RefereeAndFunctionaryTest that picks a reason, sets 31 January to 2 February 2030, then moves the start to 1 February. I will check the stored validUntilDate on the server side through period("Turnier"), not the dialog's own text. It should be 2030-02-03, so a calendar-aware shift is pinned down. Adding a remark makes the saved period easy to find.

The ID card case belongs at the end of the existing test that already expires the card. I will renew the card by setting validUntil a year ahead, remove the birthdate property entirely, and resume. Then I assert three things: errorView is GONE, txtName reads "Max Muster", and txtBirthdate is an empty string. A missing key differs from an empty value, and the card-parsing code probably reads the field directly, so it still needs a look to confirm it tolerates absence. The test makes that expectation explicit. It also checks that the error from the expired state clears once the card is valid again.